The RecyclerView adapters annotate with an unclear `NonNull2` imported from `annotation` in some files and `annotations` in others. They should use the standard AndroidX `NonNull`, so nullness is consistent, recognised by tooling, and not tied to an odd package.

Right now SampleInAdapter imports `annotation.NonNull2`. It applies that annotation to the return of `createItemHolder` and to its `parent` parameter. Sibling adapters such as StayLibAdapter and RecentSendAdapter import the same name from `annotations` instead, so the package is inconsistent. It is unclear where `NonNull2` comes from. Lint and the IDE probably don't treat it as a nullness annotation, which leaves the override's contract invisible to them. The fix is to use `androidx.annotation.NonNull` everywhere. I could consolidate the two `NonNull2` packages into one, but that keeps a nonstandard type alive.

The swap is purely declarative and the adapter's behaviour stays the same. Every adapter using `NonNull2` has to switch in the same pass, including `onItemBound` in ScanSampleAdapter. After that, no remaining reference to `NonNull2` should exist, and the annotation classes can probably go. It still needs a look whether BaseRecAdapter's abstract signatures match. A compile check across all adapters is the real test.